Several identifiers in the login/registration view models and activities are misspelled: the countdown constant, the public OAuth-bean setter on the check-code and register view models, and a password parameter. The typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

CheckCodeViewModel and ForgetViewModel each hold a private COUNT_DOWN_TINE of 60. It feeds the CountDownTimer (times 1000 ms, ticking every 1000 ms), and onTick pushes the remaining seconds into countDown. "TINE" is plainly meant to be "TIME". The public setter setOauthRegiste on CheckCodeViewModel and RegisterViewModel is missing its final "r". In ForgetViewModel, czMiMa takes a parameter named passowrd. None of these spellings does anything functionally wrong. I only want to rename them and leave the values, timer setup and call order exactly as they are.

The constant and the parameter are local to their classes, so renaming them touches nothing outside. The setter is public, so its callers must change with it: CheckCodeActivity.initData and RegisterActivity both call viewModel.setOauthRegiste(bean). RegisterActivity may pass null there, and that stays fine because the setter just assigns. I should still search the project for any other caller of the old setter name. Keeping the old name as a deprecated alias isn't worth it for app-internal code. Compilation is the real test, along with confirming the countdown still starts at 60.